The drawing screen's activity no longer builds. None of its view fields annotated with `@BindView` say which layout view they bind to, so the root, toolbar, palette and the five cards cannot be resolved.

The status-bar setup and the "saved" banner shown after an image is written both call classes and methods with opaque names. Nobody can tell what those calls do, and their meaning is unclear.

The screen should compile, bind its views and style its bars as before. Saving should still show a success banner with the title, message plus path, and success colour. The sibling activities are being brought to the same state.

Today every view field in this activity carries a bare `@BindView` with no id: `root`, `toolbar`, `paletteView` and `card1` through `card5`. ButterKnife needs an id argument there, so `ButterKnife.bind(this)` has nothing to bind each field to. That is the build failure.

The `onCreate` bar setup goes through a class imported as `o000OOo_2`, using calls like `OooOOoo`, `OooO0o0` and `OooO0oo`. The post-save notification uses `OooOOOO_2` from `app.ui.alert` with `OooO00o`, `OooO0o0`, `OooO0Oo`, `OooO0O0` and `OooO0oO`. Those names say nothing. I map them by call order and argument type onto the readable ImmersionBar and Alerter APIs:
- `with(this)`, then `statusBarDarkFont(true)`.
- `statusBarColor(R.color.appbarColor)` and `navigationBarColor(R.color.backgroundColor)`.
- `fitsSystemWindows(true)`, then `init()`.
- `Alerter.create`, then `setTitle` with the string resource and `setText` with the concatenated message and path.
- `setBackgroundColor` with the resolved success colour, then `show()`.

I could have bound the views with `findViewById` and dropped ButterKnife from this screen. The other activities are getting the same treatment, though: ids on `@BindView`, `ButterKnife.bind`, and the same ImmersionBar and Alerter calls. Keeping one pattern across screens is easier to maintain than having this one differ. So I add `R.id.root`, `R.id.toolbar`, `R.id.paletteView` and `R.id.card1`…`R.id.card5` to the annotations and swap the imports to `immersionbar.ImmersionBar` and `app.ui.alert.Alerter`. `ButterKnife.bind(this)` in this file already uses the readable name and stays as it is.

Some edge cases need care:
- Each id must actually exist in `activity_draw`, with a compatible view type. A mismatch would fail at bind time rather than compile time, so the layout still needs a look.
- `setText` here receives a `String` built from `getString(R.string.str015c)` plus the path. The other screens pass a resource id, so Alerter probably needs both overloads; I'll check.
- `setBackgroundColor` must take a colour int, not a resource id. It receives the value from `getResources().getColor`, which is right.
- The loading dialog is dismissed before the alert appears. That order doesn't change.

Other activities in the project still reference the same opaque classes and will need the same edits before the project builds as a whole.

A test should confirm three things. First, the activity launches with all eight bound fields non-null. Second, the status bar uses dark font with the expected colours. Third, after a save broadcast completes, an alert appears carrying the `str00f8` title, the message ending with the saved path, and the success background.